The generated view-state classes no longer agree with the view interfaces they implement. The interfaces now declare `getContent` with a non-null mime type and a non-null callback, and `showCamera` with a non-null callback. `BottomSheetDialog.BSDListener` has become generic. The `$$State` classes still override these methods with nullable types and a raw listener type, so their signatures drift from the interfaces and probably no longer compile. The state classes, including the friends-cards management one, need to match the current interface signatures again. Their behaviour should stay as it is.

At present `FriendsCardsManagementView$$State` overrides `getContent(type: String?, callback: ((Uri) -> Unit)?)` and `showCamera(callback: ((Uri) -> Unit)?)`. It also overrides `showBSDialog` with a raw `BottomSheetDialog.BSDListener?`. The command classes `GetContentCommand`, `ShowCameraCommand` and `ShowBSDialogCommand` store those same types and pass them straight back to the view in `apply`. The view interface now requires a non-null `type`, a non-null `(Uri) -> Unit` callback, and a type argument on `BSDListener`. Because of that, these overrides and the calls inside `apply` no longer line up with the interface.

The fix is to mirror the interface exactly. `getContent` takes `String` and `(Uri) -> Unit`, and `showCamera` takes `(Uri) -> Unit`. `showBSDialog` keeps its nullable title, items and listener but takes `BSDListener<*>?`. The command constructors need the same types, because they are what reach the view. I use a star projection rather than a concrete type argument or a new type parameter on the command. The state class only forwards the listener and never calls it with a typed item, so `<*>` fits every caller. I keep the listener nullable here because this view's `showBSDialog` takes nullable arguments. `MarketPlaceWebView$$State` is different: its `showBSDialog` already takes a non-null listener, and it stays non-null.

I must not change nullability for any case where the interface keeps it. `SimplifiedPermissionsCallLogView$$State` and `MarketPlaceWebView$$State` take `(Uri?) -> Unit` callbacks. Only their `type` or `mimeType` parameter loses its `?`; their callbacks stay as they are. `RouterLimitsView$$State` and `CancelApplicationReturnDepositView$$State` need the same edits as this file, and other state classes probably do too, so each one implementing these views still needs a check. Nothing about strategy changes. The commands keep `SkipStrategy`, and the `beforeApply`/`afterApply` flow and the early handling when `mViews` is empty stay untouched. This is a signature alignment only.

The main check is that the project compiles against the updated interfaces. Beyond that, a test should pin down two things. When a view is attached, `getContent` and `showCamera` deliver the exact callback instance to it. When no view is attached, the callback is never invoked. A test should also confirm that `showBSDialog` forwards the listener by reference, and still accepts null.